The event-bus handling in the forget-password screen compares and sets raw numbers: 20002 for the account-selection event, 3 for the forget-password selection type, and 520 for the password-changed notice. The same numbers are repeated in the login flow, the multi-account picker and other screens. This makes the code hard to read and easy to break if one side changes. Every sender and receiver should refer to shared, named codes, and the behaviour should stay the same.

Today ActivityForgetPwd.onReceive reacts only when getWhat() is 20002 and getCmd() is 3, and then calls doChangePwdNew with the string payload. When the tenant list has more than one entry, the screen launches MulAccountActivity with a literal 3. With a single entry it calls doChangePwdNew directly. After a successful change it posts a BaseResponse whose what is 520, then finishes. MulAccountActivity sends 20002 with the type it was launched with, so the literal 3 has to match its FORGET_PWD_ACCOUNT by coincidence of value. LoginActivity and LoginFragment do the same thing with 2. Nothing ties these numbers together.

I plan to use the named constants that already exist instead of adding new ones. For the what codes these live in ITranCode: FIRST_SELECT_ACCOUNT and ACT_CHANGE_PASSWORD. For the selection type I use MulAccountActivity.FORGET_PWD_ACCOUNT, because that is the value the picker echoes back in setCmd(type). Using the picker's own constant on both the launch call and the receive check means the round trip cannot drift. One name is a trap: ITranCode.FIRST_SELECT_ACCOUNT is a what code, while MulAccountActivity.FIRST_SELECT_ACCOUNT is a type, so I keep the two apart.

ITranCode.FIRST_SELECT_ACCOUNT and ITranCode.ACT_CHANGE_PASSWORD probably equal 20002 and 520, and MulAccountActivity.FORGET_PWD_ACCOUNT probably equals 3. I still need to check each value, because a mismatch would silently stop the password flow or the change-password broadcast. The same substitution belongs in the other senders and receivers: LoginActivity, LoginFragment, the picker itself and the unrelated modules. A test should cover the forget-password round trip: pick an account in the picker, then confirm doChangePwdNew runs with the chosen id. A second test should confirm that the post-change event still reaches its listeners.